The QuarkChain JSON-RPC client's method names hide what each call does. The method that fetches a shard's gas price is named getCallValue. The method that asks the node for a gas estimate is named quarkCall, so at a glance it looks like a plain contract call. Anyone reading RpcWalletService's gas price and gas limit helpers has to open the client to learn which RPC method actually runs. The client methods should be named for the "gasPrice" and "estimateGas" RPCs they issue, and every caller should be updated. Behaviour must not change.

Today RpcWalletService.getQkcGasPrice calls getCallValue(fullShardKey) on the JsonRpcClient, and that client method sends the "gasPrice" RPC. Three other helpers fill in a GasLimitRequest and pass it to quarkCall. They are the bare transfer with "0x" data, the token transfer whose data is BalanceLoader.encodeTransfer, and the buy whose data is BalanceLoader.encodeBuy. quarkCall sends "estimateGas". Both client methods return a Request typed to QuarkCall, and the service reads response.getValue() from it. The code works, but the names mislead. "quarkCall" suggests something like an eth_call. "getCallValue" says nothing about gas. The doc comment on the gas price method already says what it really does.

The plan is to rename the client methods after the RPC they send: getGasPrice and estimateGas. Then I repoint the four call sites in RpcWalletService. I considered adding new names and keeping the old ones as delegating aliases. But these are probably internal helpers, so two names for one thing would keep the confusion alive. A straight rename is cleaner. I am leaving the QuarkCall response type and the GasLimitRequest class as they are. Renaming them would touch much more code for little gain, even though "QuarkCall" is now a slightly odd name for a gas result.

The RPC method strings, the parameters, the response type and the threading stay the same. getQkcGasPrice still subscribes on Schedulers.io(), and the estimate helpers keep whatever scheduling they have now. Before finishing, I need to search the project for any other callers of getCallValue or quarkCall, such as tests or other services, because they will stop compiling. A test should check that getGasPrice produces a request with method "gasPrice" and the full shard key as its parameter. It should also check that estimateGas produces "estimateGas" carrying the given GasLimitRequest, so the rename is confirmed not to have swapped or changed the wire calls.